Our zero-argument callback lambdas implement a project-local NullaryFunction interface instead of Kotlin's standard Function0. Compose UI code and dialogs expect plain Kotlin function types, so these callbacks need casts or adapters at the boundary, or they fail there. All no-argument callbacks, including StateCallbackLambda and the shared no-op actions, should be ordinary Function0 instances.

StateCallbackLambda extends Lambda and implements NullaryFunction. In the branch that looks at firstState, when the value is not ScreenVariant.SECONDARY and is an ActiveWorkoutItem, it posts an ExitConfirmDialog built from secondState's value. When the value is SECONDARY, it invokes secondState's value directly. Both paths cast that value to NullaryFunction. If the stored callback is a real Kotlin lambda, it only passes that cast if it also implements the local interface. Switching the class declaration and both casts to kotlin.jvm.functions.Function0 fixes this. I also update the field comment so it says case 4 needs a Function0. UnaryFunction stays as it is for now, because the other cases still cast to it and this task only covers the zero-argument type.

A type change like this cannot be done one file at a time. Every class that implements the interface and every cast to it has to move together. That includes ActionDispatcher, its BottomSheetListItem.onClicked field, the CallbackState casts, and the various NoOpAction, UnitLambda and validity-check lambdas. ExitConfirmDialog's constructor parameter probably has to accept Function0 too, and I still need to check that. It should then be possible to remove the NullaryFunction import everywhere. A test should store an ordinary Kotlin () -> Unit in secondState and confirm two things: with the SECONDARY variant it is invoked without a ClassCastException, and with an ActiveWorkoutItem it ends up in an ExitConfirmDialog.